After a CD-RW clear finishes successfully, the elapsed-time label in the clear dialog keeps counting, because the timer is only stopped when the clear fails. The timer should stop whenever clearing ends, so the displayed time reflects how long the clear actually took.

In ClearCDRWProcessDialog, the code that runs on the event thread after the clear finishes calls getTimer().stop() only inside the rc != 0 branch, just before the error message box. On success it goes on to Main.App.refreshMedia() and the rest, and the timer keeps firing, so the elapsed time keeps advancing after the work is done. The fix is to stop the timer unconditionally at the top of that Runnable, before branching on rc. Keeping the stop in the error branch and adding another in the success branch would also work, but stopping once up front covers both outcomes and any later branches.

The test in ClearTest should keep a handle on the dialog from start, wait for it to close, then read ETimeL. A tick may already be queued when the timer stops, so I flush the event queue with an empty invokeAndWait first, record the text, and check that it stays unchanged for about two seconds.